The search recommendation fragment misbehaves in three ways. After the system recreates it, for example after process death or restore, it loses the fragment id it was built with, because that id only exists when the factory creates it. Following or unfollowing a person updates the row at the original tap position, which can be the wrong row if the list changed meanwhile, and other rows for the same member stay stale. A slow response from an earlier search can also land after a new search and mix old results into the fresh list. All three should be fixed so that the list always matches the current search and the real follow state.

Right now `getInstance` assigns `fragmentId` straight onto the instance field. When the framework recreates the fragment it goes through the no-arg constructor, so that id falls back to the field default. The fix is to put the id into the arguments Bundle too, since the framework keeps arguments across recreation. Then `onCreate` reads it back, using the current field value as the fallback. I still set the field directly in the factory so anything that reads it before `onCreate` keeps working.

In `httpFocus` the success callback loops over `mList` but writes `mList.get(position)` on every pass. That means it only ever touches one index, and that index came from when the request started. If a refresh clears and refills `mList` before the response arrives, that index points at a different person, or is out of range. I want to grab the member id at call time and, on success, update every row whose member id equals it. The same person can probably show up more than once in the list. I compare with `Objects.equals` because I don't know the id's exact type and it may be boxed or null. Rows with a null member get skipped. Capturing the id still calls `mList.get(position).getMember()` up front, so this assumes the tapped row has a member, just as the calling code already assumes today.

For the stale search results, the refresh path resets `page`, clears the list and calls `httpGetData`, but any request already in flight will still append its page when it returns. I'd rather not cancel subscriptions, since I can't tell how cleanly the subscriber wrapper supports that. A simpler option is a counter, `requestSeq`, that goes up on every refresh. `httpGetData` captures it, and `onNext` drops the response if the counter has moved on. Pagination requests don't bump it, so loading more pages within one search still works.

Tests should cover several cases. After recreating the fragment from saved state, `fragmentId` must keep its value. A follow success received after the list was reordered should flip `isConcern` on every row with that member and leave the other rows alone. A response from a request started before a refresh should be ignored, while the response to the newest request still fills the list.